When the guide's home screen is recreated, for example after a rotation, it stacks two fresh tab fragments on top of the two the system restored. Tabs end up overlapping and duplicated. After recreation the screen should keep exactly its two tabs and the current tab selection.

Right now init() always builds a new GuideFragment and a new GuideMyFragment. It adds both to fragment_container in one transaction, hides the "my" one and marks btnHome selected. When the activity is recreated, the FragmentManager has already restored the previous two fragments, including their hidden state. Running init() again adds two more, so the manager holds four and the button state snaps back to home. I could check whether savedInstanceState is null, but that only tells me restoration happened, and I would still lack references to the restored fragments that the tab buttons need.

So I'll add both fragments with tags and look them up with findFragmentByTag first. If both come back, I reuse them, derive btnHome and btnMy from myFragment.isHidden(), and skip the transaction. If either is missing, I fall back to building fresh ones. The test should recreate the activity through its controller and assert that getFragments() has size 2.